The Shooter ball class and its pool use names that mislead anyone reading them. The four particle systems that burst out when a ball is hit are called "balls", their emitters "positions", the trailing particle system is called "shooter" inside the Shooter class itself, and its emitter "guide". In the pool, the two colour indices are called "level" and "variant", which suggests game progression. The names should say what each thing actually is, the comments should agree with them, and the gameplay must not change at all.

Right now Shooter builds four particle systems in initBalls. Each one has its own point emitter, starting at the camera centre. They are stored in the arrays balls and positions and indexed by particleTextures 0..3. Each starts disabled. When a touch is handled, launch moves the emitters at firstIndex and secondIndex to the launch point and enables those two systems. A 0.3 second timer with ShooterResetListener then disables all four. Separately, initShooter builds one more particle system, called shooter, fed by a TrackingBody stored as guide. It is switched on when the updater starts and off when a touch is handled. So inside a class called Shooter there is a field also called shooter, and it is not the ball. It is the ball's tail.

The naming is the whole problem. "balls" holds bursts, not balls. "positions" holds emitters, not coordinates. "guide" is the emitter behind the tail. Readers of launch and the touch handler currently have to track down what each field is before the logic makes sense. The same problem shows up in BallPool: level and variant are the first and second colour indices that Shooter exposes through getFirstIndex and getSecondIndex. Matching s.getFirstIndex()==level hides the fact that these are the same quantity.

I considered leaving the fields alone and adding explanatory comments. But the class Javadoc and the constructor comment already describe these fields, and they just repeat the wrong words. Renaming the identifiers removes the mismatch where it starts. I'll rename balls to bursts, positions to burstEmitters, shooter to tail and guide to tailEmitter. The private methods become initBursts and initTail. In BallPool I'll use firstIndex and secondIndex, which mirror the Shooter getters and the col1/col2 meaning. Every comment that names these things gets rewritten to match, including the TrackingBody note, which should say it follows "this ball" rather than "this shooter".

The fields in Shooter have no access modifier, so classes in the same package can reach them. ShooterResetListener does exactly that with shooter.balls[i]. It has to switch to bursts, and its comment about matching the size in initBalls has to point at initBursts. The listener's own field is also named shooter, but there it really is the Shooter instance, so that name stays. I still need to search the project for any other direct uses of balls, positions, shooter or guide on a Shooter, because a missed one would simply fail to compile.

Nothing behavioural should move. The array size stays 4, and the loop in the listener stays 4 as well. The emitter start point, the particle counts and rates, every initializer and modifier value, the order of adding to currentScene, and the enable/disable calls all stay as they are, only under the new names. In BallPool, createBall still reads the pool's fields, which obtainBall sets before searching. The plain and spiny branches still ignore the second index.

A test should pin down that behaviour survives the rename. Obtaining a ball with a given type and pair of indices should reuse a pooled Shooter only when the type and both indices match. After launch, exactly the bursts at firstIndex and secondIndex should be enabled, with their emitters at the launch point. This should also hold when the two indices are equal. After the reset timer fires, all four bursts should be disabled, and the tail should be off after a handled touch.